Every form class declares local aliases for the form-wide attribute and node arrays at the top of buildRef, but each class names them differently: f_ and sec here, list and lst, _a_ and _n_, or attrs and nodes elsewhere. That makes the classes harder to read side by side, compare and search. I want every buildRef to use one name for the attribute array and one for the node array, matching the fields they alias on formRoot. Behaviour must not change: every expression, observer, restriction and event handler should wire up exactly as it does today.

Today buildRef in this Kommune group takes formRoot.attr into a local called f_ and formRoot.node into a local called sec. It then uses them throughout. The event handlers for evCtrlI and Set assign to f_[109], f_[115] and f_[113]. The setExpr and setObserver calls wire 109, 111, 113 and 115. The restriction on 115 sends Set with kommuneSetCode to sec[114]. Nothing in this class is wrong in behaviour. The problem is only what the locals are called.

The need comes from the other form classes. One Endless class uses list and lst, a Page uses _a_ and _n_, and another page uses attrs and nodes. All of them alias the same two fields on formRoot. Anyone who searches for how attribute 115 is wired, or who compares two classes, has to keep a different alias in mind for each file. The simplest name that everyone can guess is the field name itself, attr and node. So I rename the locals to match formRoot.attr and formRoot.node instead of choosing yet another label. A shared helper or a field on the base class could also remove the locals. That would touch every class's structure, though, and the classes already follow the pattern of one local declared at the top, so a rename keeps the change mechanical.

This is a pure rename, so every occurrence inside buildRef has to move together. That covers the declarations, each VariableAttr and ActionAssign inside the nested ExprExtFun and ExprIf trees, the AttrRef array handed to setObserver on 113, and the single node reference in the ActionSend. If any one is missed, the class does not compile. That is reassuring, because a partial rename cannot silently change the wiring. The indices stay exactly as they are: 109, 111, 113 and 115 for attributes and 114 for the node. The comments in this class speak in attribute numbers and not alias names, so they stay accurate as written.

One edge case is shadowing. If Group, or some class above it, declares a field named attr or node, the new locals hide it inside buildRef. Because the locals point at the same formRoot arrays, the code would still behave the same. Even so, I want to check the class hierarchy, so that no existing code in buildRef meant to reach such a field directly. I also keep the odd tab alignment in the declarations as it is. Only the identifiers change.

Beyond this class, the same rename runs across the other form classes. Some of their comments still mention the old aliases, such as list[7967] in the Endless class and attrs[1164] in the page comment. Those probably need a look so the prose matches the new names, although they do not affect behaviour. I also want to search for any remaining f_, sec, list, lst, _a_, _n_, attrs or nodes locals in buildRef methods so that the convention really is uniform.

A test should pin down that the wiring is unchanged. After building the form and calling buildRef, the following should hold. Attribute 109 starts as a pair of nothings and notifies 113. Attribute 113 takes the second part of 109 and notifies 115. Attribute 115 keeps its conditional lookup, its AttrRefWithSelection(300,99,2,7) observer, and its restriction that sends Set to node 114. The evCtrlI and Set handlers should still assign to the same attributes. A compile of every form class is the main guard for the rename itself.